When the server decides a country change request and pushes it over the gRPC event stream, the user's profile state never learns the new status. The stream's result should reach the profile's country state so the app shows the decided status without a reload.

Today the mapper turns a COUNTRYREQUEST event into UserEventAction.CountryChangedGrpcAction, which wraps the raw CountryChangeMessage. That action is one of the UserEventAction cases, and I probably want to confirm that nothing in the profile slice reduces it, because the profile's country.backUsState never moves when such an event arrives. Rather than teach a new reducer about the grpc message, I plan to dispatch the profile module's existing CountryUpdateAction.ChangeStatus directly. It takes a CountryStatusEnum, so the mapper converts the message's status string with findEnum and falls back to CountryStatusEnum.NONE when the string is unknown. That makes the wrapper action dead, so I drop CountryChangedGrpcAction and its import from UserEventAction. Any remaining references elsewhere still need a look.

The test should log in, wait until the event stream has a subscriber, and have the server decide a request as "rejected". It should then wait until profileState().country.backUsState reads REJECTED.